Each wheel picker dialog keeps its inflated layout root in a field with a numbered name such as contentView4 or contentView7. The numbers carry no meaning and differ for no reason from one dialog to the next, which makes the sibling dialogs harder to read and compare. The field should have one descriptive name that is the same across all of them, with no change in behaviour.

In WheelTimePickerDialog the constructor inflates R.layout.layout_wheel_time into a LinearLayout field called contentView4. It looks up the hour and minute WheelViews from that field and passes it to setPopContent. The other picker dialogs that extend BaseWheelDialog follow the same pattern with contentView2, 3, 5, 6 and 7. The suffix looks like a leftover counter and says nothing about what the view is. I'll name it rootLayout in every dialog, because it holds the inflated root and that role is the same in each one. I keep each field's declared type as it is: LinearLayout here, and ConstraintLayout in the training time and distance dialogs, because the casts depend on each layout's root type.

This is a rename of a private field, so nothing outside the class can refer to it. Inside the class I have to update the declaration, the inflate assignment, both findViewById calls and the setPopContent call. The ordering comment about setHourRange and setMinuteRange stays as it is. No new test is needed. The project only has to compile, and each dialog should still show its wheels the same way as before.